In RandomGuessLoop.run, the boolean named `exception` has nothing to do with exceptions. It only records that the inner timing loop executed, so anyone reading it is misled. The variable should have a name that says what it tracks, with the method's output unchanged.

Right now run() declares `exception` as false and prints it. Inside each of the 176 outer iterations, the inner loop of 102 steps sets it to true. After the loop, if it is still false, the method prints "Go4YBf". The comment already admits the inner loop always runs, so no exception is ever involved. The name is simply wrong. Renaming it to `innerLoopRan` matches what it actually records. I also update the comment so it names the new variable. I keep the `== false` comparison rather than switching to a negation, so the logic reads exactly as before.

This is a pure rename. The printed values (866, false, 794, the timing lines, and the conditional message) stay identical. A test should pin down that the output is the same: "false" printed after 866, and "Go4YBf" never appearing. The same misleading `exception` flag in ZipExtractor is being replaced there by printing false directly.